The pager indicator binding exposes its text view under the name `title`, which does not match how callers and related bindings refer to that view. Callers should reach it as `pageButton`, so that code using the binding lines up with the rest of the renamed view bindings.

Today `PagerIndicatorBinding` declares a public `ThemedTextView title` and the constructor assigns its `title` argument straight into it. The name is probably out of step with the view id in the layout. Across the same set of bindings, fields are being renamed to match what callers expect, such as `titleText` becoming `title` and `messageText` becoming `textViewBody`. For this binding the expected name is `pageButton`. I rename only the field and keep the constructor parameter as `title`. That leaves the argument order and every constructor call untouched, the same way several sibling bindings keep `titleText` as the parameter and store it into `title`. `viewPager`, `container` and `indicator` stay as they are.

Every place that reads `.title` from this binding has to switch to `.pageButton`. I still need to look through the project for those uses, because a missed one will not compile. A test should check that `pageButton` holds the exact view passed as the `title` argument, and that the other three fields still get their own arguments.